The helper that sends the current player content to a TV box is out of step with the rest of the player code. It still takes the old route list as its inputs, while the send-to-TV submission now works with catalog action submit parameters. It also reports through player view model entry points that the sibling watch-together and error helpers no longer use. It should accept the action submit parameters and report through the same state channel as those helpers. Its user-visible behaviour must stay the same: the same success and failure toasts, and the watch-together timer restarted afterwards.

Today `executeSendToTvAction` first walks `currentNodeItem`, the content, its actions, the send-to-TV action chosen by `getSendToTvAction(actions, isTrailer)`, its `submitAction` and its `path`. If any link in that chain is null, it emits the failure toast "Não foi possível enviar o conteúdo para a box …" with the box name, restarts the watch-together timer and returns. It then resolves the same path again with `!!` and submits it. On `RepoResult.Success` it toasts "$contentTitle enviado para box $deviceName". The season/episode suffix goes on the title only when `hasValidSeasonAndEpisode` holds. On `RepoResult.Error` it shows the failure toast. Both of these branches restart the timer. Any other result does nothing.

The problem is that the view model surface this file talks to has moved on. The sibling helpers now emit toasts and events through `emitState`, and call `reportError` and `startWatchTogetherTimer` through `PlayerViewModel` with the instance passed in. Their content and dictionary helpers, such as `getAction`, are called as extensions on the receiver. This file still uses `emitCommand`, the bare `startWatchTogetherTimer()`, and free-function forms of `getSendToTvAction`, `getBoxName`, `hasValidSeasonAndEpisode` and `seasonEpisode`. The `inputs` parameter also needs to become a list of `ActionSubmitParameters` instead of `Route`.

I am keeping the control flow exactly as it is: the guard, the second lookup of the path, and the three result branches. The code would allow folding the duplicated path lookup into one `val` from the guard, and that is tempting. But this change is about matching the new API, not reshaping behaviour, so I leave that aside. The toast text, the message format, and the rule that the timer restarts only on the early return, on Success and on Error (never in the `else` branch) all stay as they are. The `metadata!!` accesses in the title building also stay.

I still need to check the submit call between the guard and the `when`. It should accept the new input type, and every caller of `executeSendToTvAction` has to pass submit parameters now. A test should cover these cases:
- A missing send-to-TV action gives the failure toast with the device's box name and exactly one timer restart.
- A successful submit with valid season/episode data includes the suffix, and one without that data uses the bare title.
- An error result toasts and restarts the timer.
- A result that is neither Success nor Error emits nothing.